The result and score UI groups add their children through an in-house helper, attachActor, rather than through the standard scene-graph call that BindableGroup inherits. We want these groups, CallResultGroup among them, to use the plain framework method directly, so the code reads like ordinary scene-graph code and does not rely on a redundant wrapper.

CallResultGroup builds a background image, a rank label that is skipped for reversed groups, and a bracket image. It puts each one into the group with attachActor. The group already inherits addActor, and attachActor probably just forwards to it. That leaves two names for the same action. Sibling classes show the same pattern: ScoreBarsGroup, MenuDialog and UpdateDialog call attachActor, and RankCard uses the unclear B0. I will switch every call site to addActor rather than keep the alias and document it, because the standard name is what readers expect. Before I remove anything, I still need to confirm that attachActor has no extra behaviour.

Order matters here. The background must be added before the label and the bracket so it draws underneath them, and the reversed branch must still leave the label out. Positions, scale and alignment stay exactly as they are. The same cleanup runs in the related files: table add and row calls, and the Actions helpers in the dialogs. A test should build reversed and non-reversed groups and check the child count and that the background comes first.